When editing captain and vice-captain picks, the edit should only be sent while the match has not started. Today that check fails in two ways. On phones set to a non-English language, the match date (English day and month names) does not parse, so no countdown runs and every edit is refused even for future matches. And if the match starts while the screen is open, the last countdown value stays positive, so an edit can still go through after the start. Edits should be accepted before the start on any device language and refused once the start passes.

The activity reads the match date with the pattern "EEE MMM dd yyyy HH:mm:ss" twice: once in the default zone for sdf1's display string, and once in UTC through df to get the epoch value l. A CountDownTimer runs for l minus System.currentTimeMillis(), ticking every 500 ms, and its ticks set realTime. The save path checks realTime <= 0, and if true it skips the edit and sends the user to MainActivity. Both parsers use the device's default locale, and the date string probably carries English day and month abbreviations. On a device set to another language, parsing probably throws, no timer is built, realTime stays 0, and every edit is refused. I'll pass Locale.ENGLISH to both parsers. Locale.US would work too. Locale.ENGLISH says more plainly that the concern is the names, not the region. I'll leave sdf1 ("dd MMM,") on the default locale, since it only formats text for display, and the user's own language suits that. The "yyyy/MM/dd" format holds no names.

The second problem is onFinish, which does nothing. When the countdown reaches zero while the screen is open, realTime keeps whatever the last tick wrote. If that is positive, the realTime <= 0 check lets an edit through after the match has started. I'll set realTime to -1 in onFinish. The existing check then refuses it without touching the save path. The other option is to re-check the clock at save time, which would duplicate the timer's job. The one sentinel keeps a single source of truth.

Edge cases: if the start has already passed when the screen opens, the length is negative and no tick runs. CountDownTimer probably still calls onFinish, so realTime becomes -1 rather than staying 0. I'll update the comments above the timer and above the check to say this. A date that cannot be parsed still leaves realTime at 0, which is still refused. Ticks are still up to 500 ms stale.

A test should fix the default locale to a non-English one and confirm the date parses and the timer starts. It should also let a short countdown finish with the screen open and confirm that saving goes to MainActivity instead of sending the edit.